The touch listener attached to the novel reader's toolbar has a numbered, generic name that says nothing about its purpose. That makes the tool layer code harder to read and maintain. It should carry a name that makes clear it handles touches on the toolbar, with behaviour unchanged.

In NovelReaderToolLayer the toolbar is inflated, added with its layout params, and given a touch listener constructed as ToolLayerTouchListener2(this). The class is a small package-private View.OnTouchListener that keeps a reference to the tool layer in its toolLayer field. The trailing "2" suggests one of several similar listeners and says nothing about which view it serves, so anyone reading the setup code has to open the class to learn what it is for.

I am renaming the class to ToolbarTouchListener and moving its file to match. Its constructor, its toolLayer field and its onTouch body stay as they are. The call site in the toolbar setup is updated to construct the new name. Before finishing I still need to search the package for any other references to ToolLayerTouchListener2 so nothing breaks. Because behaviour does not change, the useful check is that the project compiles and that touches on the toolbar reach the tool layer exactly as before.